The light-page tests in MonitorActivityTest wait out the double-tap window with a real 600 ms sleep. This happens between choosing a mode and reopening the live view. The sleep makes the suite slower, and it ties the tests to wall-clock time. The tap guard measures taps against the system clock, so the test cannot move that time forward under Robolectric. The wanted outcome is that these tests advance time in a controlled way instead of sleeping. They should still show that the reopened light page shows the stored mode. Tap-guard state also must not carry over from one test to the next.

In chooseAndReopen the code taps a mode row and waits until the matching config command is sent. It then finishes the monitor activity and calls Thread.sleep(600), and after that it opens the live view again and selects the light page. The sleep exists because ActionGuard treats a second tap on the same row within its window as a fast click or a double tap. That window is about half a second, according to the test's comment. ActionGuard reads System.currentTimeMillis(), and Robolectric does not control that clock, so a real pause was the only way to get past the window. Because the helper sleeps, it and both light-mode tests have to declare InterruptedException.

I will change ActionGuard to use SystemClock.uptimeMillis() in both isFastClick and getClickCount. Under Robolectric that clock follows the paused main looper. The test can then call ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS), which moves the clock forward and also runs any main-thread work due in that span. I could keep the wall clock and just lower the sleep, or inject a clock into ActionGuard. Shortening the sleep keeps the flakiness. Injecting a clock adds plumbing when uptimeMillis is already the usual time base for measuring intervals on Android. With the sleep gone, the throws InterruptedException clauses go away. I will also tidy the fully qualified ShadowLooper call to use the new import.

There is one catch. ActionGuard is a singleton that holds lastTimes and counts. Robolectric's SystemClock can restart at the same value in each test, so a timestamp left over from an earlier test could look like a very recent tap and count as a fast click. For that reason FreshProcess has to forget ActionGuard's "instance" field along with the other singletons it already resets. The 600 ms advance still needs to be longer than WINDOW_MS, and I should check that constant. Comparing now - last against the window stays correct with a monotonic clock, because uptimeMillis never goes backwards.

The tests should still prove the real behaviour. After choosing a white-light or fisheye mode and reopening, the light panel should show that mode. They must not rely on real elapsed time. If the advance were removed, the reopened tap would probably be swallowed as a double tap, which confirms that the guard now reads the controlled clock.